The flight detail bottom sheet dialog no longer builds against the reorganised app modules. Its collaborators have moved or been renamed: endpoint constants, analytics helpers, the common dialog action and result listener, navigation helpers, the binding class, passenger-name and departure-time helpers, and the recycler view's callback for in-flight services. The dialog needs to compile again and keep its behaviour: screen-view tracking per schedule type, the 30-minute in-flight threshold and Wi-Fi handling, and the unpaid-popup result. A null URL should now be passed through as the external browser URL instead of opening nothing.

Today the dialog injects itself through the Dagger support injector and maps each ScheduleType to a tutorial screen name, or to null, for the screen view. It registers the unpaid-popup result listener under "REQUEST_KEY_UNPAID_POPUP" and forces the sheet to expand from a layout-change lambda. Tab clicks go through onTabClick, which compares the current time with the effective departure time minus 30 minutes. At or past that point, a disconnected Wi-Fi state opens the Wi-Fi dialog, and otherwise it branches on the tab's ordinal. Before the threshold, or when there is no departure time, it falls through to the "cannot connect" dialog. openUrl and openWebViewWithFlightInfo both return early on a null URL.

Almost none of those references resolve any more. The constants now live in a constant package, the screen enum is AnalyticsConstant.FlightDetailTab, and the recycler listener calls onInFlightServiceClick with an InFlightService and a position. The binding class is DialogFlightDetailBottomSheetBinding with a viewModel variable and a detailList that takes setListener. The common dialog data field is negativeButtonText. The result listener is reached through CommonDialogNavigation. The passenger-name and departure-time helpers are top-level functions that take the reservation or flight. The injection entry point, the analytics event sender, the current-time source and the date-time accessors now carry short names whose meaning is unclear. I map each one to the call it replaces: K(30L) for minusMinutes, S() for epoch seconds, and m.n.p for the nanosecond field.

I'm following the new APIs directly rather than keeping import aliases. Aliases only hide the drift and would break again the next time those modules move. The expand-on-layout lambda becomes a listener object built with the fragment, which keeps this class free of the BottomSheetBehavior imports. I should check that the listener still sets the expanded state. The ReviewManager field gives way to a ConfigStore injection. CheckInReviewHandler, which observes flightReservations, probably reads from it, so that class needs a look too. The args, viewModel and helper methods become private, since the handler classes should go through whatever access they now use. I need to confirm they don't still touch these members.

The edge cases I want to keep exact are these. The exhaustive when over ScheduleType has no else, so a new type still fails compilation, and six types still map to null. The threshold comparison still treats an exact tie as not before the threshold. A null departure time still falls through to the "cannot connect" dialog. Ordinals other than 0 to 2 still do nothing, yet still return before that dialog. Navigation for ordinal 0 still happens only when NavigationGuard.shouldSkip is false, and a missing destination id passes null. The one deliberate change in behaviour concerns null URLs. openUrl now hands null straight to openWebViewFragment as externalBrowserUrl, and openWebViewWithFlightInfo passes url through unchanged. The receivers have to accept null, which I need to verify.

Other files move in step. The sibling recommendation and account fragments make the same shift to BaseFragment and the new imports. The data binding mapper is regenerated for the new binding names. The recycler view listener interface and the layout variable rename have to land together with this file, or the binding won't compile.

Tests should pin the ScheduleType-to-screen mapping, including the null cases that send no screen view. They should cover the 30-minute boundary on each side and at an exact tie, and a disconnected Wi-Fi state past the threshold. They should check that ordinal 0 navigates with the position and the class name. They should show that a null URL reaches the web view call rather than being dropped. Finally, the unpaid-popup result should still arrive under its key.